The forgot-PIN screen reached from sign-in cannot get its view model. The app component registers view-model factories for screens like forgot password, EULA and home, but has no entry for the forgot-PIN screen. Opening that screen fails instead of letting the user ask for a new invitation PIN. The app component should build the forgot-PIN view model with the invitation use case it needs, the same way it builds the other screens' view models. Then the screen works in the app and can be driven end to end from the Robolectric sign-in and start-screen tests.

The component keeps two parallel registrations for view models. One is a map from a key string to a supplier lambda that calls a constructor with use cases pulled from `s`. The other is a set of the same keys. Most entries key on the class name, for example `EulaViewModel.class.getName()` and `HomeViewModel.class.getName()`. A few go through helper key classes such as `ForgotPasswordViewModelKey.getViewModelKey()`. Nothing in either collection mentions `ForgotPinViewModel`. So whatever looks view models up by key has no way to create one for the forgot-PIN activity, and that activity probably fails as soon as it asks for its view model.

The fix has three parts. First, a `.put` in the supplier map, keyed on `ForgotPinViewModel.class.getName()`, that constructs the view model with its use case. Second, a matching `.add` in the key set, so the two collections stay in step. I place both right after the forgot-password entries, which keeps them in the existing rough alphabetical order. I use the class-name key rather than inventing a new key helper class, because most neighbours do the same and nothing suggests the forgot-PIN screen needs a custom key. I still need to check that the activity looks the view model up by `getName()` and not through some other key. If it does not, the lookup misses silently.

Third, the view model needs an `InvitationForgotPinUseCase`, so the sub-component needs a method that provides one. The neighbouring providers follow one shape: `identityUseCase()` returns `injectUseCase(ReverseGeocodeFactory.create())`. I write the new provider in that same shape, passing `ForwardGeocodeFactory.create()` to `injectUseCase`, and I add imports for the factory, the use case and the view model. The pairing of a forgot-PIN use case with a forward-geocode factory is unclear from the names alone. Before relying on it, I need to confirm two things: what `injectUseCase` does with its argument, and that `ForwardGeocodeFactory.create()` is assignable to `InvitationForgotPinUseCase`. `ForwardGeocodeFactory` is a separate import from the existing `ForwardGeocodeUseCaseFactory` and `ForwardGeocodeCacheFactory`, so I also check that the class exists where the import points.

The edge cases are about consistency. If the map gains the key but the set does not, or the reverse, any code that cross-checks the two will probably disagree. The supplier has to stay lazy, a lambda, so that no use case is built until the screen actually asks for it, just like the other entries. Whatever `ForgotPinViewModel` expects in its constructor needs a look too. If it takes more than the one use case, the lambda has to match.

For tests, the new Robolectric suites already import `ForgotPinActivity` from both the start-screen and sign-up flows. A test should open the forgot-PIN screen from sign-in and check that it comes up with a working view model instead of failing. Ideally it also submits a request and checks that the invitation call reaches the local backend, which confirms that the provided use case is the right one and is wired correctly.